The cut and joint calculation controller starts its background work through a set of home-grown wrapper classes for sources, schedulers, callbacks and disposables. The event holders it posts to expose their publish method under an unreadable name. That makes the threading hard to follow and keeps the code tied to helpers nobody wants to maintain. The controller should use a standard reactive library and a plainly named event setter. Behaviour must stay the same: calculations run off the main thread, results and errors arrive on the main thread, and cancelling still stops any running work.

Today `startCut` and `startJoint` each build a `TaskObservable` from `ImageSource.just(plan)`, subscribed on `TaskSchedulers.computation`. Each pairs it with a handler, `CallbackDispatcher(1, this, cutPlan)` or `IncisionTaskHandler(5)`. They observe on `UiSchedulers.mainThread()` and subscribe a `RequestCallback`. The callback's `onSubscribe` hands back a `TaskDisposable`, which the controller stores in `cutDisposable` or `jointDisposable` so `cancelAll` can dispose it. The controller's user feedback, meaning validation titles, the start message, result lists and error dialogs, goes through `AppEvents` holders via a method called `OooOO0`. Its name says nothing about what it does.

The wrapper chain is really just "emit the plan, transform it with the handler on a computation thread, deliver on the main thread". I will write it directly as RxJava: `Observable.just(plan).subscribeOn(Schedulers.computation()).map(handler).observeOn(AndroidSchedulers.mainThread())`. The callbacks become `Observer<Object>` and the stored fields become `Disposable`. I considered keeping the custom `TaskObservable` and only renaming things. That would leave a second, private reactive vocabulary alongside a standard one for no gain. The handler-as-map-function shape maps one to one onto `map`, so the standard operators fit without restructuring. The event setter becomes `setValue`, used the same way at every call site.

Some other code has to move with this. `CalcObserver` must implement `Observer<Object>` and take a `Disposable` in `onSubscribe`, and its own `AppEvents` calls switch to `setValue`. `CallbackDispatcher` and `IncisionTaskHandler` must now be usable as the argument to `map`. I still need to check that they implement RxJava's `Function` rather than the old handler interface. Related cleanups go along: the solvers reach the progress dialog through `ProgressDialogHelper.Holder.instance` instead of `INSTANCE`. `RestartCutSolver` builds its progress text with a `StringBuilder` rather than `PrintDocumentHelper.join`. `SchemeCutter` shows its error toast through `DensityUtils.showToast` instead of `MessageUtil.show`.

There are edge cases I need to check.
- RxJava 2 rejects a null from `map` and routes a `NullPointerException` to `onError`. The joint observer checks `list == null` and `CalcObserver` checks `list != null`, which suggests the handlers may have returned null before. If they still can, that case would land in the generic "unknown error" branch and be posted to the crash reporter instead of showing `material_count_not_enough`. I need to see whether either handler can return null and fix that at the source if so.
- If `setValue` follows LiveData semantics, it must run on the main thread. The observer callbacks are fine because of `observeOn`. The validation messages in `startCut` and the `start` message are posted synchronously from the caller, though. Callers probably invoke these from the UI, but that is worth confirming.
- Exceptions thrown inside `map` (`CutException`, `ParseException`, `CutErrorException`) still reach `onError` on the main thread, so the dialog mapping is unchanged.

On cancellation, `onSubscribe` still stores the disposable, and `cancelAll` still disposes both after clearing `messageEvent`, `dialogEvent`, `itemsEvent` and `titleEvent`. Disposing upstream of `subscribeOn` only interrupts the computation thread. The solvers probably also check a stop flag, since they "return the plans collected so far", so long calculations should still end promptly.

For tests I would replace the computation and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks. Then I would assert four things. First, a valid plan produces an `itemsEvent` value and clears `messageEvent` on completion. Second, each validation failure posts the right title string and starts nothing. Third, each exception type produces the matching dialog or title. Fourth, `cancelAll` disposes a pending `cutDisposable` and `jointDisposable`. A further case should pin down what happens when a handler yields an empty or null result.